The binding classes for the add-credit screen are being renamed across the project. The code that reacts to the balance result after a card is added still refers to the old binding type, so it no longer matches the fragment's binding field and the build breaks. Everything that touches this screen's binding should use the same type again, and saving, navigation and error handling should behave exactly as they do now.

When the balance call succeeds, BalanceObserver saves the payment methods through SessionPrefs. It then hides the keyboard using the binding's `e` view, dismisses the LoadingDialog and navigates to the wallet with `action_addMediumFragment_to_walletFragment`. On an error it dismisses the dialog and shows the error only while the binding and its root view exist. It reads `addCreditFragment.binding` directly in three places and types each local as FragmentAddCreditBinding. That field is becoming AddCreditCardBinding3, and the concrete class the fragment casts to for setting `viewModel` is becoming AddCreditFragmentBinding. So the import and all three locals here have to switch to AddCreditCardBinding3 together with the fragment and CardFormHandler. I'm not sure why the new names are shaped the way they are, but they are what the binding layer provides.

Java has no type alias. A thin subclass kept under the old name would not be what the fragment inflates and casts, so assignments from `binding` would still fail. Renaming each use is the only clean option. The null checks on `binding`, the use of `e`, the navigation action and the layout `fragment_add_credit` all stay as they are. Only the declared types change. Any remaining references to the old names elsewhere still need a look. A test should check two cases: a successful result saves the methods and navigates to the wallet, and an error with a null binding only dismisses the dialog.